XProp looks up its allowed parameter classes by string name at run time and caches them in its own static fields. A misspelled or renamed class only fails at run time. The allowed lists should refer to the parameter classes directly, so the compiler checks them and the boilerplate is gone.

Right now configProperty fills m_vParamZeroPlus with XParam and m_vParamZeroOne with LanguageParam. It gets each class through loadClass, which calls Class.forName on a fully qualified string and turns ClassNotFoundException into NoClassDefFoundError. The result is kept in static xParamClass and languageParamClass fields. The same hand-rolled lazy cache is copied into many property classes, including Name, Due, ExDate, Cmd and MaxCompSize. Class literals give the same Class objects, and the compiler checks them. The JVM already resolves and caches them, so the static fields, the null-check-and-assign race and the wrapper method all become unnecessary.

The lists keep the same contents and the same zero-plus versus zero-one split, so validation behaviour should not change. I need to confirm that XParam and LanguageParam are visible from XProp. If they are not in the same package, imports are needed. The cap classes already need them. A test should build an XProp and check that m_vParamZeroPlus holds exactly XParam.class and m_vParamZeroOne holds exactly LanguageParam.class.